The questionnaire dialog's tests only check how it opens. Nothing covers a full pass: answering a required grid question, choosing face to face and getting the city from the IP location, then submitting the optional last question. Nothing checks that the submitted answers come back from the server, including the province and city of the face-to-face choice. The shared helper that reads option rows also forces the list to a fixed size, so a list that never lays itself out would still pass. The tests should exercise the dialog as it actually lays out and cover the whole flow.

The `rows` helper finds the page's RecyclerView and waits until it has an adapter and a non-zero width. If the list's height is still zero, it measures and lays the list out by hand at 2000 pixels. Only then does it wait until `childCount` matches the adapter's `itemCount`. That manual layout hides a real question: does the sheet give its list room on its own? Any failure there would never show. I'm dropping the forced measure and the width wait, and keeping only the wait for an adapter and a full set of children. The `state` lambda on that wait already reports item count, child count, size and layout manager, so if the list now stays at zero height, the timeout message will say so directly. The hand-sized layout isn't needed for the assertion anyway.

The new test logs in as a test user and opens the questionnaire with a callback that records whether it closed. The first question is a required grid question. With an even number of real options, a blank filler sits before "以上都没有". The test pins several things here: the four titles, the filler at position 4 being `View.INVISIBLE`, and "以上都没有" at position 5. It also checks that next stays unclickable before any choice and after tapping the filler, and becomes clickable only once a real option is chosen. The filler is the edge case that matters, because it must not count as an answer.

The second question picks face to face by tapping the `answer_view` inside row 1. I wait, rather than assert at once, for the visible `textLocal` views on the page to be exactly one reading "深圳市". The city comes from an IP lookup that settles asynchronously. Requiring a single shown entry also pins that the city row appears under the face-to-face option only, not under the others.

The third question is optional and last. Next should already be clickable with no answer, and it should read "提交". After choosing row 1 and submitting, I wait for the close callback and expect `true` and a dialog that is no longer showing.

Closing the dialog alone doesn't prove anything was saved, so the test reads the form back through `JDConsultantRecommendAQVM().formData()`. In the answers it finds q2 and the option whose first value is "offline". It expects that option to be checked, with province "广东省" and city "深圳市" in its place info. It also expects q1's first option to be checked. Those values depend on the test server's IP location and questionnaire fixtures, which I should confirm match these strings before relying on them.